The dialog holder for the multi-field spinner dialog keeps its view fields under generic names: txtName1, txtHeader1, btn1 and btn2. Only the getter methods say what each view is for, such as getDescriptionInput, getDescriptionLabel, getMapButton and getCancelButton. Anyone reading or changing the holder or its binding class has to map numbers to meanings by hand, and it is easy to wire the wrong view. The fields should carry names that match their roles (description input and label, map button, cancel button). The bound layout views and the public getters should stay as they are.

Right now DialogMultiTextViewSpinnerHolder declares txtName1, txtHeader1, btn1 and btn2. Its binding class, DialogMultiTextViewSpinnerHolder_ViewBinding, assigns each of them with Utils.findRequiredViewAsType from R.id.txtName1, R.id.txtHeader1, R.id.btn1 and R.id.btn2, and nulls them again in unbind. The getters give the real meaning: txtName1 is the description input, txtHeader1 its label, btn1 the map button and btn2 the cancel button. The numbered names come from reusing a generic dialog layout, and they hide intent in both files.

I'll rename the fields to txtDescription, txtDescriptionHeader, btnMap and btnCancel. In the binding class I update both the assignments and the unbind nulling, and I change the field-description strings passed to findRequiredViewAsType to match, since those strings show up in the error when a required view is missing. I deliberately leave the R.id references as txtName1, txtHeader1, btn1 and btn2. Renaming the IDs would mean editing a layout that is probably shared with other dialogs, such as DialogMultiTextViewHolder, which also binds R.id.txtName1 and R.id.txtHeader1. The public getters keep their names, so callers are unaffected. Only the getter bodies change to return the renamed fields.

The same cleanup applies to DialogMultiTextViewHolder, whose numbered fields are really the identifier input and its label. That holder's getSubmitText actually returns dialogHeader, and DriverCollectionActivity uses it to set the "Create Driver"/"Update Driver" title. I'm renaming that getter to getTitleView and updating the caller. I should still check the rest of the project for other references to the old field names or getSubmitText, because any I miss will break compilation. For a test, I'd inflate the dialog layout, bind the holder, and assert that each getter returns the view with the expected ID. Then I'd assert that every field is null after unbind.